The quick-settings helpers name their parameters and locals with leftover, inconsistent names. The tile view is called `ll` in some methods and `convertView` in another. The Bluetooth adapter local uses an `m` field prefix even though it is a local. The service's process-killing loop and its rotation toggle use terse abbreviations. Anyone reading or editing these toggles has to work out what each name refers to. I want every tile parameter named consistently, and the locals named for what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Each toggle in ScreenSettings receives the tapped tile's view, then looks up `imgItem` and, for the ringer, `tvItem` inside it. The parameter name varies. toggleRingerMode, toggleBluetooth and toggleAirplane call it `ll`, which probably hints at a LinearLayout that callers need not know about. updateAirplaneIcon calls it `convertView`, which sounds like an adapter's recycled row rather than a settings tile. toggleBluetooth also holds the default adapter in `mBluetoothAdapter`, which reads like a member field but is a method-local. Nothing is broken. The problem is that the names mislead and disagree with one another.

I'm choosing `tile` as the single parameter name because it describes the view's role no matter what layout backs it. I'm using it in all four methods, including the call from toggleAirplane into updateAirplaneIcon. The adapter local becomes `bluetoothAdapter`. In MainTouch I'll do the same kind of cleanup. The `apinfo` loop variable becomes `processInfo`, and `ori` in the rotate_screen branch becomes `rotation`. I could have widened the rename to the `imgItem` and `tvItem` locals too. They already match the view IDs they're fetched by, though, so they stay.

These are pure renames of parameters and locals. Public method signatures keep their types and order, so callers compile unchanged. Parameter names aren't part of Java's binary interface. Every control path stays as it is: the ringer's normal/else branching, the Bluetooth enable/disable with its matching icons, the order in which toggleAirplane toggles and then refreshes the icon, and the rotation read-then-flip. One thing to watch is the `Log.e("ori", ...)` call. I'm keeping its tag string as it is so that log output doesn't change, and only the variable it prints is renamed. I also need to check that no identical new name already exists in those scopes and would shadow a field.

Because nothing observable changes, a test should pin down behaviour rather than names. Tapping each tile should still set the same drawable, and the ringer tile should still set the same label as before. That covers ringer cycling, Bluetooth on and off, the airplane icon reflecting the actual setting after the toggle, and rotation flipping between 0 and 1. A clean compile of the whole project confirms no reference was missed.